The cropping image wrapper does its image loading through classes and methods with opaque names such as d_2, g_2, i_2 and single-letter calls like .a(), .b() and .e(). Nobody can tell at a glance what each call does: cropping, caching or placeholder. It should read as ordinary, documented image-library code and behave exactly as it does now. That makes the wrapper maintainable alongside the sibling circular-image wrapper, which has the same problem.

Right now ZImage builds an options object with new g_2().b().a(i_2.b).b(true), and the int overload adds .e(resource). It then runs d_2.f(context).a(source).a(options).a(imageView). loadGif skips options entirely. The comments and the class description tell me what these calls mean. The view crops to fill its bounds. The resource overload shows the resource through the options while the request source is an empty string. So I read the chain as follows: center crop, the disk-cache strategy constant, skip the memory cache, then the placeholder resource. The load chain is with(context), load, apply and into. I'll switch to Glide's real names: RequestOptions with centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and placeholder(resource), then Glide.with(context).load(...).apply(options).into(imageView).

I'm mapping call for call rather than reworking anything, so this stays a pure readability change. The resource overload keeps loading "" with the placeholder, and loadGif still passes Integer.valueOf(resId) with no options. The public methods and their return-this chaining don't change. ZCirCleImage uses the identical pattern, so it gets the same translation in the same pass. The imports change accordingly. The main risk is getting the cache constant or the boolean wrong. A test should check three things. The url and resource overloads request center crop, no disk cache and skipped memory cache. The resource overload sets the given placeholder. loadGif applies no extra options.